The message type list in MessageCenterManager can be read while it is being rebuilt or cleared on user login, probably from different threads. The latest-message result can then be built from a half-filled or stale list. Access to this shared state needs to be consistent across threads.

addToMessageTypeList clears mMessageTypeinfoList and then fills it from the JSON array. userLogin can also drop the list when the user id differs from mCurrentUserId. buildLatestMessage reads the list to assemble its result map. None of these methods is synchronized. If a network callback refills the list while another thread runs buildLatestMessage or userLogin, the reader can see an empty or partial list. It could also get a ConcurrentModificationException if it iterates while the list is being modified. mCurrentUserId is read and written without coordination as well.

The simplest fix is to make all three methods synchronized on the manager instance, so they serialize on a single lock. A concurrent list would not be enough here, because the clear-then-fill sequence has to look atomic to readers. Holding the lock in buildLatestMessage while it builds its result is acceptable only if it does not block on I/O. That still needs a look, as do any other methods that touch mMessageTypeinfoList or mCurrentUserId and may need the same lock. A test should run a login and a list refill concurrently with builds, and check that a build never sees a partially filled list.